The layout visibility callback still refers to the Kotlin runtime through the unclear aliases H2.d_2 and H2.k_2. It should refer to kotlin.Pair and kotlin.Unit by their real names, as other callbacks are being changed to do. Reading the code becomes easier, and navigation stays the same.

Today the callback builds an empty Bundle through com.bumptech.glide.c_2.g(new H2.d_2[0]). It then navigates with R.id.action_formFragment_to_summaryFragment and returns k_2.a. From the same rename in the other callbacks, H2.d_2 is probably kotlin.Pair and k_2.a is probably Unit.INSTANCE. The alias names carry no meaning, and a reader has to trace them to see that the bundle is empty and the return carries no result. I will use the real types: an empty kotlin.Pair array for the bundle and Unit.INSTANCE as the return value. I will import kotlin.Unit and drop the H2.k_2 import. I keep Pair fully qualified because it appears only once here.

The effect should stay the same as long as c_2.g's parameter type becomes kotlin.Pair varargs in step. That helper and the U2.l_2 interface still need a look to confirm they match kotlin.Pair and Unit. A test should check that the summary navigation still receives an empty bundle and that invoke returns Unit.INSTANCE on every path.